The like list shows the wrong thing, or nothing, for the person who left each like. The user model it reads has been renamed: the display name, avatar thumbnail and gender text now sit under new field names. Each like row needs to show that user's name, avatar and gender icon again, the same way the feed and detail screens do.

The like row binds from item.getMessage().user. It sets nameText from name, loads the avatar and its thumbnail request from avatar.thumb.url, and picks R.drawable.axf when gender is the literal "男" and R.drawable.aul otherwise. The user type these screens share has moved to nickName, avatar.thumbnailPic.url and sexText, so the old references no longer match it. FeedAdapter and PersonalDetail are being moved to the same names, so this adapter has to follow.

I keep the change to a rename in place. FeedAdapter now checks a numeric sex == 1. PersonalDetail still compares sexText to "男", and I do the same here so the existing rule holds: a null value, or anything other than "男", gets the second icon. I keep the null check because sexText may be missing. The Glide settings and placeholder stay the same. A test should check that "男" shows axf, and that null or any other text shows aul. It should also check that the name and thumbnail URL come from the renamed fields. The click listeners and whatever builds item.getMessage() probably need a look too.